In SignInActivity and many other files, the import of com.torvenia.trophy.ApiStructure.ApiModelClass is appended at the end of the import block, after the org.json imports, instead of sitting in alphabetical order. This makes the imports inconsistent and produces noise when imports are reorganized. Each file's imports should be in sorted order.

Today SignInActivity lists com.torvenia.trophy.ApiStructure.ApiModelClass as its last import, after org.json.JSONObject. That is outside the alphabetical order the rest of the block follows. The same misplaced line appears in the other files that use ApiModelClass, such as SignUp1Activity, SignUp2Activity, UploadActivityTwo and several Groupie cells. It was probably appended by hand or by a bulk edit rather than sorted in. Kotlin doesn't care about import order, so this is purely about tidiness and keeping future diffs quiet.

I'll move the import to where it sorts. In SignInActivity that is right after com.torvenia.trophy.Activities.MainActivity and before the Managers imports. In files that also import AndroidMultiPartEntity, it goes between that and StringBody. I'm moving the existing line rather than re-running a full optimize-imports, so nothing else in each block is touched. The point to check is that each file ends up with exactly one import of ApiModelClass: not two, and not zero. There is no behaviour to test; a clean build of every touched file confirms it.